The plan editor screen's doc comment still describes its body as the step list of MultiContentLambda kind 0 with the condition dialogs over it. The body is now laid out by a shared body composable that also draws the editorState dialogs. The comment should say that, so readers are not misled.

This file's doc comment says the body under the bar is PlanEditorList, "the step list of MultiContentLambda kind 0", with condition dialogs on top. PlanEditorList no longer builds its own LazyColumn from StepListContent. It no longer calls StepContentDialog and EditorConditionDialog itself. It now calls PlanEditorBody with planStore.editorState and keeps only the snackbar host next to it. The list and the dialogs of editorState come from PlanEditorBody, so the old wording points readers to a layout path this screen no longer uses.

I'll only rewrite that one sentence. It will name PlanEditorBody as the step list with the editorState dialogs over it. I'll call them "the dialogs of editorState" rather than "condition dialogs", since PlanEditorBody probably draws more than the condition ones. The rest of the comment stays as it is: the bar, the rename, the delete confirmation, onPrompt and the history icon. This is a comment-only change with no behaviour to test. I still need to check that the wording matches PlanEditorList's own doc comment.